The chat list's "aides order" item no longer has a child view with the id `added_view`, but its binding class still requires one. Binding that item fails with a NullPointerException saying "Missing required view with ID". The binding should match the current item layout: the root LinearLayout alone, with no extra child. That way the item can be inflated and bound in chat again without crashing.

Right now `ItemChatViewAidesOrderNewBinding.bind` looks up `R.id.added_view` with `ViewBindings.findChildViewById`. If the lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. The class also exposes a non-null `addedView` field, and the constructor takes it. Since the layout probably dropped that child, every bind of this item fails. Making the field nullable is not enough: if the id is gone from the resources, `R.id.added_view` may no longer resolve at all. So I remove the field, the constructor parameter, the lookup and the `ViewBindings` import. `bind` then only checks that `rootView` is non-null, throwing a NullPointerException with the message "rootView" if it is, and casts it to LinearLayout for the single-argument constructor.

Any caller that reads `binding.addedView` will stop compiling, so I still need to search the chat adapter or view holder code and remove or rework those uses. A root that is not a LinearLayout would now fail on the cast, which matches how `getRoot` is typed. Other binding classes in the project are being brought in line with their layouts at the same time, so these should stay consistent. A test should inflate the item layout, call `bind`, and assert that it succeeds and that `getRoot` returns the same LinearLayout.